The project's view lookups still wrap every findViewById call in an explicit cast, even where the result goes straight into a typed field or local. These casts are redundant noise and trigger lint warnings. Clean up the holder in ImageAdapter, along with the matching lookups elsewhere, so the code reads cleanly without changing behaviour.

ImageViewHolder's constructor looks up dragImage, mainLayout, imageView, label and kbLayout with findViewById and casts each result to ImageView, RelativeLayout or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them and keep the field types as the only statement of intent. Behaviour stays the same. A view of the wrong type still fails at runtime, because the compiler inserts an equivalent cast.

I won't add anything new here, since the same cleanup applies to SampleAdapter, AfterSelection, ShowAnySaved and MainActivity. A cast is still needed where there is no target type to infer from, such as a call chained directly on the lookup result like ShowAnySaved's setImageBitmap call. Those cases stay as they are. There is no runtime behaviour to test. The check is that the build compiles and the redundant-cast lint warnings go away.